In the admin-org dimension summary, average columns come out wrong. When groups are reduced, the average does not equal the group's salary total divided by its row count. The hidden sum and count columns that back each average are also left inflated. A second problem affects running totals stored as Long: they are treated as zero when they are read back, so totals and averages lose their earlier rows. Averages in these summaries should match the plain sum divided by the count of the rows in each group, whatever numeric type the column uses.

In `setAvgCalculateResultRow`, the sum and count for an average are fetched by calling `setSumCalculateResultRow` on the `avgsum` and `avgcount` indices. That method does more than read. It adds the incoming row's value to the running total and writes the total back into `resultRow`. Those two helper columns sit before the average column, so `setCalculateResultRow` has probably already added this row to them as an ordinary sum. The avg path then adds the same row a second time. The numerator and the denominator both pick up each row twice, and the stored avgsum and avgcount are corrupted too. The quotient still comes out exact, since the numerator and the denominator both double, but the helper columns are plainly wrong.

The fix is to read the two columns instead of accumulating into them again. I could add a flag to `setSumCalculateResultRow` to skip the add, but that muddies a method whose whole job is to accumulate. A small read-only conversion is clearer. The existing conversion logic inside `setSumCalculateResultRow` only knows Integer and BigDecimal and falls back to zero otherwise. `convertBigDecimalValueType` can store a Long, so a long-typed column would lose its running total on every reduce step. I'll pull that conversion into one static helper used by both paths. It returns a BigDecimal as-is, takes any other Number through `longValue`, and returns zero for null or non-numbers, since "no total yet" should mean zero. I'll put a comment on the avg method saying the helper columns are already summed and must not be added again, so nobody reintroduces the double count.

The average still depends on column order: avgsum and avgcount must come before the avg column in `rowMeta`, and the new comment documents that. A count of zero still produces a null average, and the division keeps scale 10 with HALF_DOWN. A null incoming value still counts as zero in the sum path.

A test should reduce several rows per group and check each average exactly. For the salary fixture, Sales' four salaries sum to 27000, giving 6750. It should also check that the avgsum and avgcount values equal the true totals, and include a case where the running totals are stored as Long or Integer.